The create-lesson view and presenter use numbered method names that say nothing about their purpose: hideProgress3, cancelRequests2 and onDestroy2. Readers cannot tell what these methods do or how they differ from their unnumbered siblings. Give them names that describe their role, and leave behaviour unchanged.

In NewLessonFragment, hideProgress3 dismisses the progressDialog that showSendingMessage stores and then clears the reference. It is declared on CreateLessonView. The presenter calls it when a photo or OCR lesson fails and when a lesson finishes in the non-voice, non-text path. The fragment's hideProgress also calls it after super.hideProgress(). So it really hides the photo-flow progress dialog, and I'm renaming it hidePhotoProgress. In the presenter, cancelRequests2 cancels and detaches createRequest, so it becomes cancelOwnRequests. The lifecycle hook onDestroy2 becomes onDestroyed.

This is a pure rename. The interface, the fragment override, the presenter call sites and the doc comments that mention the old names all have to move together. onDestroyed overrides a base-presenter method, so that base class and any other overrides probably need the same rename, and I still need to check them. No behaviour changes. A compile-time check is the main guard. The existing tests should show that repeat calls to hidePhotoProgress still do nothing and that cancelling twice is still tolerated.